CompletableTask extends a base class named ayh, and it exposes its listener and state methods under the single letters a through h. Callers must remember that c adds a success listener and g means "complete". That makes the class hard to read and hard to use correctly. It also cannot be passed where code expects the play-core Task type. The task should be a proper Task, with the familiar names for adding success and failure listeners, reading the result or exception, and checking whether it is complete or successful. Its behaviour should stay exactly as it is.

Right now CompletableTask extends ayh and overrides eight methods named by letter. a and c add a failure or success listener on DefaultExecutors.MAIN_THREAD by delegating to b and d. b and d wrap the listener in com.google.android.play.core.tasks.a_2 or b, register it on the listeners collection, and return this. The failure-listener comment notes that a listener added after completion still triggers listeners.b; the success path also calls notifyIfComplete before returning. e returns the exception under lock, and f checks completion and then returns the result or throws. g reports completion, and h reports completion without failure, which includes the setException(null) case that the existing comment describes. The logic is fine. The problem is the surface: the names tell a reader nothing, and the supertype is not the public com.google.android.play.core.tasks.Task.

I will switch the supertype to Task and import it. Each method keeps its body and gets the matching Task name: addOnFailureListener and addOnSuccessListener in their no-executor and executor overloads, then getException, getResult, isComplete and isSuccessful. The return types change from ayh<ResultT> to Task<ResultT>. The two default-executor overloads now call the executor overloads by the same name, so overload resolution has to pick the Executor variant. It will, because the argument counts differ. I am keeping the @Override annotations, since they make the compiler confirm that every renamed method really matches a Task declaration. I also keep @Nullable on getException.

I could have added the readable names as extra methods that forward to the letter methods. That would leave two names for every operation and would still not make the class a Task, so callers typed against Task still could not use it. Extending Task directly is the cleaner fix. It only works if Task declares these abstract methods with these exact signatures, including OnSuccessListener<? super ResultT>. That still needs a look, and the compiler will flag any mismatch through @Override.

Anything else that calls the letter methods on CompletableTask, or holds it as ayh, will stop compiling and has to be moved to the new names or the Task type. I don't yet know how many such callers exist; probably a few code paths that create or wait on these tasks. The tasks listener classes a_2, b and c are untouched here, as are the lock, checkComplete and notifyIfComplete.

A test should fix the behaviour through the new names. Add a success listener, complete the task, and check that the listener fires and that getResult returns the value. Fail it with an exception and check that getException returns it, that getResult throws, and that isSuccessful is false. Add a listener after completion and check that it still fires. Complete via setException(null) and check that isComplete and isSuccessful are both true. Also check that the two-argument overloads run on the executor they are given.